Kotlin code that is being brought into the core library reaches the application object as BaseApplication2.instance2 or getStaticInstance(), and reads a flag to decide whether the divider above the example switch on word cards is hidden. BaseApplication2 offers none of these today, so those callers cannot compile. The divider should stay visible for every edition.

BaseApplication2 stores itself in the static instance field during onCreate, right before it registers the activity callbacks. The only static way to get it back is getInstance(), which returns that field. Newer Kotlin utilities and screens, such as the word card layout, expect two other entry points: a static field named instance2 and a static getStaticInstance(). Renaming instance or getInstance would break the Java callers, so I keep both as they are. I add instance2, assign it next to instance in onCreate, and add getStaticInstance(), which returns the same object as getInstance(). Both are null until onCreate runs, the same as the existing field.

The word card also reads a hideExampleDivider field on the application. I make it a public instance boolean that defaults to false. Since no edition sets it, the divider keeps showing. A test should check that after onCreate, instance2, getStaticInstance() and getInstance() all return the same object, and that hideExampleDivider is false.